Some composables still size and pad elements with hardcoded dp literals, for example the dashboard's trip-creation button height and the statistics screen's title padding. They should use the app's shared spacing tokens so dimensions stay consistent across screens and can be tuned from one place.

In DashboardCardContent, the button that calls onNavigateToTripCreation fills the width and gets its height from a raw 48.dp, even though the file already imports AppSpacing and ComponentShapes from the theme. That literal is the only reason the file still imports androidx.compose.ui.unit.dp. StatisticsOverviewScreen has the same problem: its topBar title uses Modifier.padding(16.dp). I'll switch these to tokens, AppSpacing.massive for the button height and AppSpacing.lg for the title padding, and then delete the dp imports that are no longer used.

Adding a separate button-height constant to ComponentShapes, or creating a new sizing object, is an option I'm passing on. Spacing already lives in AppSpacing, and reusing it keeps the number of places that hold dimensions small. I still need to confirm in the theme file that massive really is 48.dp and lg really is 16.dp, because otherwise the layout changes. A screenshot or layout test should check that the button is still 48dp tall and that the title keeps its 16dp padding.